In AppVisibilityOwner, the field names misstate what they track. `firstResume` reads as "this is the first resume ever," but it really records that ON_PAUSE has already been dispatched. `pendingDispatch` actually records that ON_STOP was sent. The runnable that sends the delayed pause is named as if it handled resume. The names, and the comments that rely on them, should describe what each piece actually does, so the lifecycle logic can be read and maintained correctly.

Today, when the resumed count goes from zero to one, the code checks `firstResume`. If it is true, it dispatches ON_RESUME right away and clears the flag. If not, it removes `resumeRunnable` from the handler. In the other class, case 23 of DispatchTask2 sets that same flag back to true whenever it sends ON_PAUSE. It then requires the flag before sending ON_STOP, and sets `pendingDispatch` after sending ON_STOP. So the flag means "pause has been sent," the second flag means "stop has been sent," and the runnable is the delayed pause. The current names hide all of that. The comment "the first resume dispatches at once" is wrong after the first pause/resume cycle.

I plan to rename them to `pauseSent`, `stopSent` and `delayedPauseRunnable` and leave the logic untouched. Both flags keep their initial value of true, and every condition and handler call stays the same. The DispatchTask2 case has to use the new names, and its comments need rewording too. I should also search for any other reference to these public fields, since they are probably used in the start/stop paths. A test should check that resume after a completed pause sends ON_RESUME immediately, and that resume before the delayed runnable fires cancels it without sending any event.